Paging in the media screens has no test coverage. Two lists load more results as the user reaches the end: the category grid, which shows a footer spinner while it fetches the next page, and the keyword search results, which end with a "more" row after a full page. Nothing checks that reaching the end fetches and appends the next page, that the spinner shows during the fetch and hides afterwards, or that the "more" row goes away once the last page arrives. Regressions here would leave users stuck on page one, so both paths should be pinned by tests.

The Robolectric suite already opens a category page with page(307), waits on the fragment's items and loading fields, and drives ActivityMediaSearchResult with a KEYWORD extra. No test scrolls either list to its end. I'm adding one test per screen, and I'm assuming the faked backend serves a first category page of 21 items, a second page that brings the total to 23 with id "551" last, and search pages of 20 and then 1 titled "风光 21". The fixtures in the other test files still need a check to confirm they serve this.

For the category grid I select position 20 on mediaItemListGrid, and I want to see mediaItemListMoreDowning visible while the request is in flight. If I reuse waitFor, the looper may drain the whole load and its reply in one go, so the spinner could appear and disappear before I look. To avoid that I step the main looper one task at a time until f.loading turns true, capped at 100 steps so the test can't hang. Then I assert the footer is VISIBLE, wait until there are 23 items and loading is false, and assert the footer is GONE and item 22 has id "551".

For search, after the first 20 results the adapter count should be 21 because of the "more" row. Selecting row 20 should load one more result. The count stays 21 because the more row drops off when a page comes back short: 21 results and no footer. I also check the title of the new result. These tests need results and loading on the search activity and items and loading on the fragment to be readable from tests. If they are private now, they have to be widened.